The popup views behind the section slide menu are hard to read because of their local and field names. UserListView keeps its SectionMenuPopup in a field called `callback`, although it is the popup itself, which it dismisses or asks to hide the view. Locals like `t`, `iv` and `s` say nothing about what they hold. The sibling popup classes and adapters have the same problem. I want these names to describe their roles, with behaviour left exactly as it is, so that the next person working on the follow/follower list and menu code can follow it without tracing every variable.

UserListView receives a SectionSlideActivity, a SectionMenuPopup and a `following` flag. It stores the popup in a field named `callback`. It uses that field twice: it calls `dismiss()` after a user row opens a section through SectionLoadTask.openSectionWithTitle, and it calls `hideView(rootView)` when the close image is clicked. Nothing about it is a callback in the listener sense. It is the menu popup that owns this view, so I am naming the field and the constructor parameter `menuPopup`. SectionFolderView and SectionSlidePopup hold the same object, and I am giving it the same name in both, so the three classes match.

The locals get names for what they hold. `t` is the submenu title whose text switches between "关注" and "粉丝" on `following`, so it becomes `title`. `iv` is the close button that gets the popup_close_button background and the click listener, so it becomes `closeButton`. `s` in onItemClick is a UserInfo, so it becomes `user`. I am not restructuring the method, adding helpers or changing the theme calls. The redundant second `this.activity = activity` and the repeated divider setup stay as they are. A pure rename keeps the review trivial. Cleaning those up would mix behaviour-adjacent edits into a naming change.

Other files need the same treatment. SectionSlidePopup, SectionSlideMenuAdapter, SubSectionAdapter and SectionFolderView use parameters like `sectionslideactivity`, `i`, `l`, `view1` and `viewgroup`. Those become `slideActivity`, `position`, `id`, `view` and `parent`, in line with the Android adapter conventions. In getView, only SubSectionAdapter gets `convertView` for the parameter. SectionSlideMenuAdapter keeps `view` and just renames `i` and `viewgroup`. In SectionSlidePopup the `flag` passed into the UserListView constructor becomes `following`, which matches that constructor's parameter. I need to check every reference within each class, because a missed field reference will fail to compile. A shadowed name would be worse, since it compiles and changes behaviour. In SectionFolderView the constructor parameter is already called `menuPopup`, so the assignment has to stay `this.menuPopup = menuPopup` with the explicit `this`. The code outside these classes that builds UserListView passes arguments by position, so it is unaffected. Other places that refer to these fields still need a look, but they are private.

There is no new behaviour to test. A check should pin down that nothing changed. Clicking a non-null user opens the section and dismisses the popup. The close button hides the root view. The title text follows the flag. The last two slide-menu entries still open the follow and follower lists, with `following` true only for the second-to-last entry.